When the user swipes the app out of the recent-tasks list, the IM keep-alive service should come back on its own, so message listening continues in the background. Once Dart has called stop on the com.cryptosee/im_keepalive channel, a swipe must not bring the service back. Today nothing checks either case, so a regression in either direction would go unnoticed. Both behaviours need a test that pins them down.

The start helper in KeepAliveTest sends "start" over the im_keepalive channel with a channel name, title and text. It then builds ImKeepAliveService from the next started service and runs create and startCommand. It returns Unit, so no test can reach the service instance afterwards. I want it to return the ServiceController from startCommand, which lets a test call get() and invoke onTaskRemoved directly, the way the system does when the task is swiped away. Turning the helper into an expression body with let keeps the existing callers unchanged, since they ignore the return value. I still need to check that ImKeepAliveService's onTaskRemoved actually reschedules itself and tracks whether it was stopped. If it doesn't, the service needs that change alongside the test.

The test should pin down both sides. First, with the service running, onTaskRemoved with the activity's intent must leave a started-service intent whose component class name is ImKeepAliveService. Second, after "stop" goes through the channel, calling onTaskRemoved again must start nothing, so nextStartedService is null, which needs the assertNull import. Reading nextStartedService pops that intent from the queue. So the first check also clears the restart intent before the second check runs, and any null afterwards comes only from the stopped state. Calling onTaskRemoved on the same instance after stop is deliberate: a late callback on an already stopped service is the edge case that must not revive it.